The app driver used by our Robolectric run tests cannot get through the template-edit flow from the camera. It has no way to type into a field or to answer a system picture picker. It cannot pick out one tile in a grid by the name shown under it. It can return a view from a pager page that is scrolled off screen. It still treats dialogs and popups of covered activities as visible. Toasts never appear in its screen dumps.

The driver should do all of these. Tests should be able to address a view as "id@text" and get the view with that id closest to that text.

Right now `windows()` takes every root in `WindowManagerGlobal.mViews` and drops only the decor views of the activities below the top one. A dialog or popup belonging to a covered activity is its own root in that list, so it survives the filter. Because popups sort above everything, `find` can land in a window the user cannot see. Comparing view identity cannot catch these windows, but their window tokens can. A dialog of an activity probably carries that activity's window token in its `WindowManager.LayoutParams.token`. A popup is a sub-window whose token is the activity decor's window token. So for each covered activity I collect the token from `getWindow().getAttributes()` and, when the decor exists and is attached, `decor.getWindowToken()`. I then drop every root whose layout-params token is in that set. Roots without `WindowManager.LayoutParams` get a null token, and they stay unless a covered activity's attributes hold a null token, since that token joins the set unchecked.

`find` has two weaknesses. `findViewById` returns the first match in tree order. In a ViewPager that can be a view on a neighbouring page that is laid out but scrolled out of the screen. The text fallback has the same problem. I am folding both searches into one walker, `findView`, driven by either an id or a text. It takes an `onScreen` flag and accepts a match only if `getGlobalVisibleRect` says part of it is on screen. In each window I try on-screen first, then any. Off-screen views are still reachable but lose to visible ones. The walker checks `isShown` as it descends, so hidden subtrees are skipped as before.

Grid tiles share ids: every template tile has an `img_preview`. So I am adding "id@text". The driver finds the label by text, then climbs its ancestors and searches each one's subtree for the id. The first hit is the nearest one in the hierarchy. If the label is missing, the loop never runs and `find` returns null, which callers already handle. The check is `at > 0`, so a leading '@' still counts as plain text. If the id name does not resolve, `getIdentifier` gives 0. Views without an id report -1, so a match on 0 is unlikely. It is still worth keeping in mind.

Typing is a plain `setText` that replaces the field's contents and then settles. If the target is not a TextView, it fails with the tree, the same way `tap` reports. For the picker, the driver records the activity that launched the outside intent at the moment it lands in `outside`. `pickPicture` writes a small solid JPEG into the cache. It then feeds `RESULT_OK` with a file Uri back to that activity through `shadowOf(...).receiveResult`, keyed on the last outside intent. It assumes a picker was just opened. With an empty `outside` list it fails on the index, which is acceptable for a test helper. The new imports (Bitmap, Color, File, FileOutputStream, OutputStream, the static `shadowOf`) need adding where they are missing.

`tree()` should mention a toast only once. I keep the last toast seen and print the text of `ShadowToast`'s latest toast only when it differs. Repeated dumps therefore do not repeat it, but a new message does show up.

A test should drive the camera into the template grid and open a tile by "img_preview@施工记录". It should type into the value field and confirm that the edited text and scale reach the camera watermark. That covers the token filter, on-screen preference, the "@" lookup and typing together. A picker test should check that the picked picture reaches the screen that asked for it.